When several downloads run at the same time, their notifications get mixed up. Progress, pause, resume, completion and error updates for any download reuse the notification set up for the most recently added one, so they show the wrong file name and details. Removing a single download also clears every download notification, not just that one's. And when no format is given, the saved file's suffix comes out as a full MIME type string rather than a file extension. Each download should keep and update its own notification, removal should affect only that download, and the suffix should be a real extension.

Right now the service keeps one `NotificationCompat.Builder` in `mBuilder`. Enqueuing a download overwrites it, and every later callback (`onProgress`, `onPaused`, `onResumed`, `onCompleted`, `onError`) modifies that same builder and posts it under its own download id. So with two downloads in flight, the second one's title and settings leak into the first one's notification. The ids stay separate, but the content does not. `onPaused` and `onResumed` also build new builders in some paths and assign them to `mBuilder`, which adds to the mix-up.

The fix I want is to give each download its own builder, keyed by download id. Fetch ids are ints, so a `SparseArray<NotificationCompat.Builder>` fits without boxing. I'll fill it wherever a builder is created: at enqueue, and in the branches of `onPaused` and `onResumed` that rebuild one. At the top of each callback I'll load the builder for `download.getId()` back into `mBuilder`. Rewriting every callback body to use a local variable would be cleaner in theory, but it touches far more code. Creating a fresh builder on each callback would drop the title and other settings made at enqueue time. Reusing `mBuilder` as the "current" builder keeps the callback bodies as they are. The listener callbacks probably arrive on one thread, and I'm relying on that so the shared field can't be overwritten mid-callback. I'll confirm how Fetch dispatches them.

One edge case: a callback can arrive for an id with no stored builder, for example a download left over from an earlier service run. Then `mBuilders.get` returns null and `mBuilder` becomes null. Callbacks that rebuild the builder recover on their own. The others need checking to see whether they dereference `mBuilder` unguarded on that path. I'll also update the comment on `mBuilder` at enqueue so it describes per-download builders rather than "most recently enqueued".

`onRemoved` currently calls `mNotifyManager.cancelAll()`. That wipes every notification posted through the manager, including ones for downloads that are still running. Since each download is posted under its own id, `cancel(download.getId())` removes just the right one, and the comment should say so.

The suffix bug is separate but sits in the same file. When `mime` is empty, `finalMime` is set to `getMimeType(url)`. Judging by its name and use, that returns a MIME type such as a `video/...` string, not an extension, so the suffix comes out wrong. I'll pass the result through `MimeTypeMap.getSingleton().getExtensionFromMimeType(...)`. If the URL's type is unknown, that should return null rather than throw. The comment says the suffix falls back to "mp4" in that case, and I need to check that the fallback code actually treats null the same way it treated an unknown type before. I'll reword the comment to say the suffix is the extension of the URL's known type.

A test should run two downloads with different names at once and check that each notification keeps its own title through progress, pause, resume and completion. It should remove one download and confirm the other's notification stays. For the suffix, an empty `mime` with a URL whose type is known should give a plain extension with no slash. A URL with an unknown type should still end with the "mp4" fallback.